The trip-listing screen's setup code uses placeholder-style local names such as `mani`, `pref11` and `task11`, and it reads the same "Pref" shared preferences twice to get the driver id. This makes the two driver-data requests hard to tell apart and easy to confuse when editing. We want clear, descriptive names and no duplicate preference lookup. Behavior must stay exactly the same.

In `onCreate` I fetch the "Pref" SharedPreferences into `pref1`, put the driver id into a map called `mani`, and start a `PostResponseAsyncTask` with it. Further down I fetch the same "Pref" file again into `pref11`, build `mapData` from it, and launch `task11` against showtripdriver.php. The second lookup is redundant. `pref1` is still in scope, reads the same file with the same mode, and is only read here, not edited. So I can use it for both requests and drop `pref11`. I'll rename `mani` to `driverData` and `task11` to `tripTask` so each name says what it holds. The `execute` call has to follow the rename. Both requests still send the key "id" with the value of "driverid" and default to an empty string. The callbacks stay the same.

These are renames of locals plus reuse of an existing reference, so I don't expect any observable change. A quick check is that the screen still loads trips for the stored driver id, and that both POST bodies still carry the same "id" value. I'm doing the same cleanup in the other touched files: `taks` becomes `statusTask` and `editor11` becomes `userNameEditor` in the adapter, `b` and `hi` get descriptive names in the emergency screen, and the receiver's `Tracker` becomes `tracker`. Those changes are also local names, apart from the receiver's coordinates changing from `Double` to `double`, and shouldn't change what gets sent.